The motion template list is loaded on a background thread, and that thread overwrites `motionPics` while the adapter may be reading it on the main thread. This can cause inconsistent list state or crashes. Separately, the progress dialog can outlive the activity when it is destroyed mid-load, which leaks its window. Both should be fixed.

Right now the worker calls `AiApiClient.getDynamicImageTemplates()` and assigns the result straight to `motionPics`. Then it sets `msg.what = 2`, which presumably triggers the rebind on the handler. The adapter reads that field on the main thread, so the swap races with any layout or scroll pass already under way. I'll keep the fetch on the worker, hold the result in a final local `items`, and post the assignment through `handler`. That runnable is queued ahead of message 2 on the same queue, so it runs first, and the rebind sees the new list. Marking the field volatile wouldn't stop the adapter from seeing a new list before it is notified. On `TaskException` nothing gets posted, so the old list stays as it was.

In the destroy path, `motionHelper` is already dismissed. I'll add a null-checked `progressDialog.dismissDialog()` next to it so the loading dialog can't leak a window. A test should check that the `motionPics` assignment always happens before message 2 is handled.